The machine owner job tests are pinned to calendar dates that the seed data was written for: bookings around 12–13 January 2027 and a quote for 5–6 January 2027. As real time moves on, these dates drift relative to "now". The calendar has to be paged further and further, and the screens may start treating the bookings as past. The tests should keep passing whenever they run. Every date they type, tap or expect should follow the seed as it is actually served, with no edits needed as months go by.

Right now this test class hardcodes January 2027 in several places. The land-date dialog check expects the literal ROC strings "116/01/12" and "116/01/13(無軌跡資料)". The quote test types "01/05/2027" and "01/06/2027" into the material range picker's text inputs, then asserts that the sent rentDates start with "2027/01/05". The calendar test works out how many months to page with java.util.Calendar from now to January 2027. It then calls tapDay with a bare day number, and tapDay builds its cell grid from 1 January 2027 and assumes a 31-day month.

The base test class now rewrites the seed before starting the server. Every yyyy/MM/dd and yyyy-MM-dd date, and every "year"/"month" pair, moves by the number of months from December 2026 to the current month, and the day is clamped to the new month's length. Once that happens, the served data no longer sits in January 2027, so every literal here goes stale. This class has to ask the base class's seedDate helper where a given seed date ends up, and use the answer in place of the literal.

I'm shifting by whole months rather than freezing the clock. The app and the in-process server probably both read the real time, and pinning that across both is more invasive. A month shift keeps day numbers intact, and that is what the screens mostly display. Its cost is that weekdays change, so anything that lays out a month grid has to be computed from the shifted date and not assumed.

That is why tapDay takes a LocalDate. It finds the leading blank cells as the first-of-month's dayOfWeek.value % 7, which gives Sunday zero and matches the old DAY_OF_WEEK - SUNDAY offset. It adds the day of the month for the cell index and derives the row count from lengthOfMonth() in place of 31. The calendar test parses seedDate("2027-01-12") into that LocalDate. It counts pages with ChronoUnit.MONTHS between YearMonth.now() and the target month, and keeps the existing sign-based choice between butNextMonth and butLastMonth. With the shift in place, that count should stay small and steady and not grow over time.

For the ROC dates, I shift "2027/01/12" and "2027/01/13" and convert the year by subtracting 1911 from the first four characters, keeping the rest. The "(無軌跡資料)" suffix still goes on the second entry only. For the picker, a small helper formats a shifted seed date as MM/dd/yyyy, which is the format the text input mode expects. The sent startDate is compared against seedDate("2027/01/05"), and the helper keeps the slash separator, so the format matches what the app sends. The days involved (5, 6, 12, 13) are all low enough that the clamp to month length never changes them, so the shifted values stay distinct and ordered.

Other tests depend on the same seed, and their hardcoded dates need the same treatment. That includes the scheduling organisation's December 28 pick and its ROC list text, the licence expiry in the settings test, and the Indonesian intern's punch rows, contract period and punch-date label. Afterwards the tests should still pin down the same facts as today, now at the shifted dates: the exact dialog item texts, the booking card ("豐收農場", "乾燥機") appearing after a tap on the shifted day, and the quote's askId 302, machineId 61, totalAmount 10600 and status 3, together with the shifted start date.